Across the app's views, dialogs and activities, view lookups still carry explicit casts such as (EditText) findViewById(...). These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. The lookups should read without casts while behaving exactly as before.

In PwdEditText.initView the six digit fields, textView1 through textView6, are each fetched with findViewById and then cast to EditText. The same pattern shows up in ChangeBondActivity, EmailRegisterActivity, EmailResetPwdActivity, PageSelectLayout and DeviceInfoDialog. The casts add nothing when findViewById returns the type it is assigned to, so I am dropping them and letting type inference supply the type from each field or local variable. I also notice textView2 uses a bare R.id.text2 while the others use the fully qualified com.lordalix.hinotes.R. That mismatch is unclear, but it should resolve to the same resource, and I am leaving the ids exactly as they are so that only the casts change.

Behaviour should not change. If a layout holds a different view type than the field expects, the failure is still a ClassCastException at the assignment, just as before. I am not rewriting the lines that already call findViewById or getContentView().findViewById without a cast. The remaining cast lookups in the project probably need the same treatment, so I still need to sweep for them. No new tests are needed: a clean compile, with each screen still inflating and binding its views, is the check that matters.